In the friends feed, two things are wrong with post images. Tapping an image opens the image browser animated from the poster's avatar instead of the image that was tapped. When downloading an image for sharing to WeChat fails, the user sees nothing. The browser should start from the tapped image, and a failed download should tell the user it cannot be shared.

Two small fixes in FriendsAdapter. In the click handler for a post's content images, the image browser builder is given a target view through r(...). That view is currently helper.getView(R.id.iv_headimage), which is the row's avatar, so the browser is anchored to the wrong view. The handler receives the clicked item's view, so I pass view.findViewById(R.id.image) instead. I still need to confirm that the item layout for the image grid really uses the id "image". Otherwise findViewById returns null and the call to r gets a null view. I use the clicked view rather than any view from helper because only it knows which image was tapped.

In downloadImage, onError only logs through i0.l, so a failed share does nothing visible. I add a ToastUtils.R call saying the image download failed and cannot be shared, and I update the Javadoc to match. Tests should check that the browser opens from the tapped image and that a toast appears when the download fails.